In the tebar benur (seed stocking) screen, the add button repeats the permission check, the "pond already in cultivation" check and the launch of the input screen that the screen's other add path also does. The two copies can drift apart. Both entry points should behave identically.

Right now `onClickAdd` does three things on its own. It shows the no-access dialog when `getBudidayaTebarBenurCreate()` is false, with a close button wired to dismiss it. It shows the toast "Kolam sedang dalam masa budidaya" when `pondOnSites.getBudidayaId()` is not null. Otherwise it starts `InputDataBenurDocActivity` with the pond serialized as `pondResponseJson`. The fragment probably already has `onClickAddParameter` doing the same thing. I'm making the button delegate to it, as in the air treatment and biology fragments, rather than pulling a new shared helper out of both. That keeps one source of truth with the least churn.

Before I delegate, I need to confirm that `onClickAddParameter` here uses the same permission getter. It also has to block on a non-null `budidayaId`, since the air treatment screen blocks on null and a copy-paste mix-up would be easy to miss. It should keep the same extra key too. After the change I'll check whether `Dialog`, `ImageView`, `Toast`, `Gson` and `Intent` are still used in this fragment, and drop any imports that no longer are. A test should tap btnAdd in three states and check the result of each. Without create permission, the no-access dialog appears. With a budidaya id set, the toast appears. Otherwise, the input activity opens with the `pondResponseJson` extra.